The date-time serializers in app.serializers are very hard to read and maintain. The LocalDateTime serializer, like its Instant, UtcOffset and TimeZone siblings, refers to the serializer contract, the decoder and encoder, the string kind, the null checks, the date-time value and the format exception only through terse, unclear names. I want these classes written against the real kotlinx.serialization and kotlinx.datetime types, so anyone can see what each call does. The wire format, the descriptor names and the errors thrown on bad input must stay exactly as they are.

Today the LocalDateTime serializer builds its descriptor with j_2.a("LocalDateTime", rj.d_2.i_2.a) and implements pj.c_2. In deserialize it null-checks the decoder with i_2.f and reads a string with decoder.v(). It then null-checks that string under the name "isoString", parses it with java.time's LocalDateTime.parse, and wraps the result in nj.d_2. A DateTimeParseException is caught and rethrown inside i0. serialize casts the object to nj.d_2, null-checks the encoder and the value, and writes value.toString() through encoder.F. The logic is sound. The problem is that almost every name is unclear.

From how each name is used, I can map it to its real meaning. pj.c_2 is the KSerializer contract, and sj.c_2 and sj.d_2 are Decoder and Encoder. v() is decodeString and F is encodeString. j_2.a with rj.d_2.i_2.a builds a PrimitiveSerialDescriptor of PrimitiveKind.STRING. i_2.f is Intrinsics.checkNotNullParameter. nj.d_2 is kotlinx.datetime.LocalDateTime, and i0 is DateTimeFormatException. I apply the same mapping to the Instant, UtcOffset and TimeZone serializers so the whole package reads consistently. I could rewrite these classes in idiomatic Kotlin, or add thin aliases over the old names. Either would risk changing behaviour or would leave the indirection in place. A one-to-one rename keeps the control flow, the null-check messages, the companion.getClass() call and the descriptor names identical, so the review is about names only.

One detail matters. java.time.LocalDateTime is already imported, so the kotlinx LocalDateTime and its Companion have to be fully qualified to avoid a clash. The parse still accepts only ISO local date-time text with no offset or zone. The exception thrown on bad input must still be the format exception, with the original DateTimeParseException kept as its cause. The class comment and the inline comment still mention nj.d_2 and i0. Those comments need a look so they don't point readers at names that no longer appear in the code. The rest of the project probably refers to these serializers only through INSTANCE and descriptor, but that still needs checking.

Tests should pin several things down. A value should round-trip through encoding and decoding as its ISO string. The descriptor should report the serial name "LocalDateTime" and the STRING kind. Text carrying an offset, or otherwise malformed text, should fail with DateTimeFormatException whose cause is a DateTimeParseException. Matching cases belong in the sibling serializers' tests, so the rename cannot quietly change any of them.